The team-area test helper can tap rows and buttons, but it cannot complete a screen that was opened for a result. Tests for study groups need to answer confirm dialogs (for example, confirming "clear history") and to see the result arrive back at the calling screen. Without this, those flows cannot be exercised.

Today Ui only finds a view by its text and taps it, or fails with "nothing to tap at". That is enough for list navigation. It is not enough for the detail screen's clear-history button, which opens a confirm screen through startActivityForResult. Under Robolectric, when that opened activity finishes, its result is not delivered to the caller. So onActivityResult never runs and the conversation is never cleared.

I'll add two helpers. The first reads the opened activity's result code and intent through its shadow and calls receiveResult on the caller's shadow, keyed by the opened activity's intent. It then calls AppHost.run(200) so any async work settles. The second follows to the newly started activity, taps the named button, and hands the result back. I'm keeping the delivery step separate from tapping so other flows, such as a rename screen, can set their result in their own way.

The StudyGroup test should show that the g1001 conversation is present before clicking clear_all_history and answering "OK", and gone afterwards.